The parameter names in the boss data layer disagree from layer to layer. The interface, the repository and the remote data source each give the same argument a different name. For example, publishTopic's arguments are called one thing in the interface, another in the repository and customer_id or topic_type in the remote source. Anyone wiring a call has no reliable way to tell which string goes in which slot. I want every layer to name the parameters the same way, matching what the values really are, and the inline comments to stay accurate. Runtime behaviour should not change.

Right now BossRemoteDataSource forwards every argument to mApiService by position and does nothing else. The names it uses are customerId and orderId for queryBookList, customer_id, type, startTime and endTime for queryRewardList, and topicId and customerId for addOrRemoveLikes. These do not match the BossDataSource interface or BossRepository. Those two use their own names, such as statDate and pageNo, busiKey and themeId, or status and topicUuid. Because every argument is a String, except the int in the second slot of queryRewardList, the compiler cannot catch a swap. The names are the only guide, and at the moment they contradict each other.

I'll settle on one set of names for the whole chain, interface, repository and remote source, and use names that probably match what the service expects. That gives orgPid and userName for queryBookList, and userName, pageNum, rewardListType and querySelf for queryRewardList. publishTopic becomes content, goodsAmt, receiveIds, subjectType and tradePwd. queryBonusAndThanksDetails takes subjectId, addOrRemoveLikes takes likeFlag and subjectId, and addComments takes content and subjectId. I could wrap the arguments in request objects to make swaps impossible, but that would touch every caller and the service. What is broken is the naming, so renaming alone is the smaller fix, and it leaves the positional order untouched.

The comments need updating as well. The one on queryRewardList should say that pageNum is the only int and the other three are strings. The addComments comment currently says it takes no customer id, unlike addOrRemoveLikes. With the new names, what matters is that subjectId comes second in both methods, so the comment should say that. The interface's Javadoc on queryBookList should describe both values as strings and compare them with pageNum. The coupon and fare remote data sources have the same mismatch, so I'll align their names too. Because the order is kept, existing callers do not change. I still need to check that callers really pass values in the order the new names suggest. For example, I have to confirm that addComments callers put the comment text first.

A test should mock ApiService, call each method with distinct values, and verify that each value reaches the matching position. That catches any accidental reordering while the names are being changed.